The settings screen misbehaves in several small ways. Touching the phone-verification switch can open the edit-profile screen more than once. The screen can crash when the verification flag or a bookmark list is missing. Picking a photo fails silently or uses a stale file when the image file cannot be created. Granting camera permission does nothing. Crop errors go unreported, and the crop background colour is wrong. A failed notes load leaves the spinner running. After a Facebook change, the label should read "Add Facebook Profile". The screen should handle each of these cases cleanly.

The phone-number switch has an onTouch listener that starts EditProfile whenever mPhoneNumber is checked. onTouch fires for every motion event: down, any moves, and up. So one tap can start the activity two or more times. I will start it only when the action is ACTION_UP. That keeps the existing listener and returns the same value it does now. A test should send ACTION_DOWN and check that nothing starts, then send ACTION_UP and check that exactly one intent goes out.

Two kinds of crash come from missing data. The bookmark total is the sum of agendaFav, exhibitorsFav and speakersFav. It calls size() on each list, and the parse runs inside a try/catch that only prints the exception. If a list is never assigned, the sum throws. In both places that compute it, I will count a null list as 0. With the existing `> 1` check, a null list then shows the singular label, the same as an empty one. The verification flag has the same problem: number.equals("true") throws when number is null. Writing "true".equals(number) makes null fall through to the branch that leaves the switch clickable, which matches the comment's intent that anything other than "true" lets the user start verification.

The photo paths are the messiest. The comment in the camera branch admits it: getOutputMediaFile returns null when the folder cannot be made. Uri.fromFile then throws, the catch swallows it, and `file` keeps its earlier value. So the camera can open and write to a stale URI. In all three places that build the capture file, I will check imageFile for null right after creating it, show a short "Unable to create image file" toast, and return. That is better than only guarding Uri.fromFile. onRequestPermissionsResult handles 502 but not 501, even though PermissionHandler.checkPermission is called with 501 for the camera. A user who grants that permission gets nothing back. Letting case 501 fall through to the 502 body reuses the same capture logic and avoids copying it. This is probably right, but it is worth checking that 501 is never used for an unrelated request.

Crop has two problems. The error branch reads result.getError() and then does nothing. A toast saying "Unable to crop image" at least tells the user. setBackgroundColor receives R.color.colorPrimary, which is a resource id, not a colour value. Resolving it with ContextCompat.getColor against getActivity() gives the real colour, and that needs the androidx.core import.

In the upload method, Volley.newRequestQueue(getActivity()) is called and its result thrown away. It builds and starts a queue that nothing uses, so I will drop it. I will not touch how CustomMultiPartRequest is submitted. After a Facebook connect call, the label in the non-delete branch currently reads "Remove Facebook Profile". The wanted text is "Add Facebook Profile" there as well. That leaves both branches identical, so it is worth confirming what that branch stands for before simplifying further.

Finally, the error side of the response handler only acts on user_data. It shows the Snackbar for the exact "No Internet connection." text and hides progressBar. A failed user_notes request leaves the spinner on screen. I will add a user_notes branch that only hides the progress bar. I will leave the counts alone and update the comment to say so. Bookmark failures stay unhandled, as before. Tests should cover a notes error hiding the spinner, the 501 grant path reaching the camera intent, and a null imageFile producing the toast instead of an intent.